The ad SDK's entry point does not actually provide the ad views. AdRequest goes through an indirect factory object to prepare the config and create views, and through an inner holder to reach the cache. Banner, self-rendered and interstitial ads therefore cannot be created or shown by the app or by tests. The entry should load the config once, then build the right view for each ad type the DSP serves, so requests can wait on real views and fall through to the next level on failure.

Today doRequest awaits AdViewFactory.factory.prepare() before it reads the script. It then takes its wait time from loadTimeout(sspName) and reads the pool through AdViewCache.cache. When a posid is present it builds a view with AdViewFactory.factory.create(...). While it waits, it checks BaseAdView.errorCode() == 1 to give up early so the next level can be tried. A cached entry ends the request at once, and an empty posid skips creation. I am keeping that flow and the level = index + 1 reporting unchanged.

The need is that AdViewFactory itself becomes the place that starts the SDK and makes the views. It gets an initAsync() that loads AdConfigManager's config once on IO and hands back the same Deferred on later calls. It also gets a createAdView(...) that maps the config's adtype to a BannerAdView, SelfRenderAdView or LinkInterstitialAd from the selviria.ad packages, and returns null for any other type. So in AdRequest I switch to those calls and import BaseAdView from its new package. I use AdViewCache directly as the pool, which probably means it is an object with get/put now; that still needs a look. I adopt getDelay and requestState(), the names these classes now use for the timeout and the failure state, and I am not keeping adapters for the old names. A null from createAdView leaves adView null, so the loop only waits on the pool, the same as the empty-posid path.

Tests should pin down a few things. A cached entry returns true without creating a view. A view whose requestState() turns 1 makes doRequest return false before the delay runs out. A slot that never fills returns false at timeout. A test along these lines would clear the cache entries before each case and drive the views against a local test server.